The protected constructors of the data binding classes, such as ActivityWatchsettingNotificationBinding, put their whole parameter list on one very long line. That line is hard to read and review and sticks out from the rest of the code. The signatures should be wrapped to the same line width as everything else, with no change in behaviour.

Right now the protected constructor of ActivityWatchsettingNotificationBinding declares all of its parameters on a single line. They are _bindingComponent, _root, _localFieldCount, appListview, messageInfotext, messageSwitch, messageTitleview and permissionTiplayout. The body calls super with the first three and assigns the view fields. That is all correct, but the line runs well past the width the surrounding code keeps to. The same long line shows up in many sibling binding classes, including ActivityAiancSceneBinding, ActivityAutoDialogBinding and ActivitySportBinding. Fixing only this file would leave the set inconsistent.

I will wrap the parameter list at the usual column with a continuation indent. Parameter names, types and order stay exactly as they are, and so does the constructor body, so every caller and the generated inflate path keeps working unchanged. I prefer this over renaming or restructuring anything, because the goal here is layout only. The same wrapping goes into every sibling binding with an overlong signature. A compile check is enough to confirm it. No behaviour test applies beyond making sure the existing binding inflation still builds.